In the bottom sheet footer, the spacer shows up directly below the footer surface instead of above it. It should sit right on top of the surface, outside the footer's reported height, with only the surface taking up the measured area, as the layout intends.

In placeSecondOnly, the surface is the second placeable and sits at y 0. Only it is meant to count toward the measured area. The first placeable, the spacer, is placed at second.getHeight(), so its top starts at the surface's bottom edge and it hangs below the footer. I think the offset was taken from the wrong placeable and given the wrong sign. To put the spacer above the surface with its bottom edge touching y 0, its y must be the negative of its own height, -first.getHeight(). Negative offsets in a placement scope are fine; the spacer simply draws outside the layout's bounds. I'll keep the surface at 0 and leave the reported height as it is. I also need to fix the comment, which says "below", so it matches.

A zero-height spacer lands at the surface's height now but at 0 with the new offset, so its position changes too. A test should measure with a non-zero spacer and check three things: the spacer's top is at minus its height, the surface is at 0, and the footer's reported height is still only the surface's height. The last one is worth confirming against the layout call that uses this function.